Two view models are imported under alias names instead of their real class names. LogVM is imported as LogViewModel, and OffersViewModel as YearlySaleVariantVM. This happens in the Koin module and in the activities that inject them. A reader searching for a class by its real name misses these uses, and the aliases suggest classes that don't exist. Every place should refer to the two view models by their actual names.

Right now the dependency module imports app.logview.LogVM under the alias LogViewModel. It imports cz.talsator.monitoring.ui.billing.dialogs.OffersViewModel under the alias YearlySaleVariantVM. The viewModel factories then build instances through those aliases. LogActivity and FullScreenDialogActivity use the same aliases when they inject. Behaviour doesn't change, because Koin keys on the real class, not on the alias. The cost is in reading the code: "Find usages" still works, but a text search for OffersViewModel misses these sites. YearlySaleVariantVM also reads like a separate class. The KDoc above the factory still says "Yearly Sale ViewModel factory", so the comment and the type disagree.

I'll drop the `as` clauses and use LogVM and OffersViewModel directly in the module and at each injection site. In FullScreenDialogActivity I'm removing the aliased import entirely rather than switching it to a plain one. That only compiles if OffersViewModel is already in the same package or imported some other way, so I need to check that. Renaming the classes themselves would be the other option, but it touches many more files and isn't needed. Other files probably use these aliases too, so I'll search the project for them. A test that starts the Koin graph and resolves both view models would confirm the wiring still works.